The Robolectric test bases each set up the simulated device on their own. The player tests give it an ANDROID_ID. The radios tests give it a different ID and put it on Wi-Fi. Other tests leave Robolectric's defaults, which means no ID and mobile data. Helpers for the network, the application, opening the next started activity and running the main looper are repeated or scattered. Tests also idle the looper by hand in odd places so the player service has bound. Every app test should start on the same device: an ANDROID_ID, Wi-Fi, and the app's start-up already run. The shared helpers should live in one place.

Today PlayerTestBase has its own @Before that writes an ANDROID_ID into Settings.Secure. It also defines its own app(), a setNetwork(int) that shadows the ConnectivityManager, and an open(Class) that waits for the next started activity, checks its class and builds it. RadiosJobsTest has a separate @Before with another ID and Wi-Fi, and PlaybackJobsTest has yet another @Before. On top of that, radio() idles the main looper first, with a comment that the player service binds as the app starts. setting() idles both before and after building SettingsActivity. So each base describes the device a little differently, and the looper is pumped wherever someone noticed it was needed.

The need is one device for every test, and it belongs in AppTestBase. Its @Before, now appStarts, clears the bound services and gives media. It then sets an ANDROID_ID, puts the device on Wi-Fi through a shared network(int), and calls idle() so whatever the application posted at start, including the player service bind, has already run. Once that is true, PlayerTestBase can drop its device() method, app(), setNetwork and open. radio() no longer needs its leading idle, and setting() needs only one idle() after ticking the box, to deliver the change. I keep that trailing idle because the preference listener's effects may be posted. I make giveMedia an overridable instance method so PlaybackJobsTest can replace the media provider without needing a second @Before. That keeps the ordering in one place: media, then device, then idle.

I could instead keep a per-class device() and call super, but that brings back the scattering and leaves the ordering against the app's start-up implicit. Moving open into AppTestBase fits too, since it already gains ActivityController. follow's signature also seems to lose its first argument, so play() calls follow(PlayerActivity.class). I still need to check that follow's new form in AppTestBase waits for the same activity the old follow(null, …) did.

There are edge cases. The ANDROID_ID changes for player tests, from "5ca1ab1e0000b002" to "5ca1ab1e0000a001", and RadiosJobsTest loses "0123456789abcdef". Any stub response or assertion keyed on those IDs needs a look. More importantly, player tests used to run on Robolectric's default of mobile data and now run on Wi-Fi. Any test that relies on the mobile-data path, such as a Wi-Fi-only setting, must call network(ConnectivityManager.TYPE_MOBILE) explicitly. Every caller of setNetwork has to be renamed to network, and callers of open keep the same name but resolve to the base. Tests that change the network after start-up still work, because network() only swaps the active info.

The tests should show a few things hold. A plain test sees a non-null ANDROID_ID and a connected Wi-Fi network without any setup of its own. play() reaches PLAYING without any hand-written idle before radio(). A PlaybackJobsTest override of giveMedia is the one in effect, counting media and failing the next track when asked. The full player, playback and radios suites should pass unchanged in what they assert.